The home screen's binding gives no handle on the bottom-navigation tab hint. That means the home screen cannot hide the hint once the user clicks a tab, so the hint stays on screen. The home screen needs to reach the hint's view so it can be hidden on a tab click.

Today ActivityHomeBinding exposes the fragment container and the seasonal promo landing page, among other fields. The promo is wrapped in its own small binding, built from view.findViewById(R.id.promo_landing_page) in the constructor. Nothing gives the home screen access to the tab hint, so no code can hide it when a tab is clicked. I'll follow the promo's pattern. The hint gets its own lightweight binding, holding only a root View and resolved by findViewById(R.id.tab_hint). I won't add another slot to the indexed bindings array, because that would probably mean reworking the generated index table and the sIncludes setup, and all the hint needs is a view lookup.

The tab_hint id has to exist in the home layout. If it doesn't, findViewById returns null, and the wrapper's root is null too. The tab-click handler then needs to set the hint's root to hidden. That handler and the layout change are elsewhere and still need a look. A test should confirm the binding resolves a non-null hint root, that the root is visible before any tab click, and that a tab click hides it.